Every AutoBot and chat background task downcasts its DAO to the concrete implementation class before querying, and the view model downcasts the database to its implementation class as well. This couples the data layer to implementation classes. Tasks should work through the declared DAO and database interfaces.

Right now LoadFirstAutoBotTask's doInBackground calls getFirstAutoBot(chatId.toLong()) on viewModel.autoBotDao, but only after casting it to AutoBotDaoImpl. The sibling tasks do the same cast: LoadAutoBotsTask, InsertAutoBotTask, InsertAutoBotListTask, DeleteAutoBotTask and DeleteAutoBotModelTask. GetChatTask and DeleteChatTask cast chatDao to ChatDaoImpl. The root is in AutoBotViewModel, which casts db to FakeChatRoomDb_Impl to get autoBotDao(). The field is already typed as the AutoBotDao interface, so each cast works around an interface that probably already declares these queries. If an instance is ever not that exact class, such as a fake in a test, the cast fails at runtime.

I plan to drop the casts and their imports and call the interface methods directly. I also need to call db.autoBotDao() without the database cast and remove the now-stale doc comment on AutoBotDao. This relies on the abstract database and the DAO interfaces exposing every method the tasks use, including getFirstAutoBot and deleteByChatId. I still need to check that, along with any other callers that cast. Behaviour should not change: null results still pass through. A test should run each task against a fake AutoBotDao and check that the call and the callback result are the same.